In TelPayActivity's message handler, the toasts for responses 292, 293 and 294 pass a bare 0 as the toast duration. A reader has to know that 0 means the short duration. Each of these calls should state the duration by its named Toast constant, so the intent is clear and nothing else about the toasts changes.

In the handler in TelPayActivity, cases 292, 293 and 294 all cast msg.obj to BaseResponse. Each one shows a toast with the res_code and res_message joined by a colon. The third argument in every one is the literal 0. That is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The same clean-up is going on in other classes: magic numbers are being swapped for named constants or resource references, such as Icon_List_Gift, IAPHandler.INIT_FINISH and R.drawable ids.

I'm only changing the duration argument. The case numbers 292–294 stay literal for now. They probably match what the message senders use, and giving them names would mean finding every sender first, which still needs a look. The three branches are nearly identical and could be merged, but that is a separate refactor, so I'm not doing it here. Since the constant keeps the same value, a test only needs to confirm that each case still shows "code:message" as a short toast.